Several fragments set view visibility with bare integer literals such as 0 and 8, and show toasts with a raw 0 as the duration. Readers have to rely on comments to know what these numbers mean. They should read as the named Android constants so the intent is obvious and the code is easier to maintain.

In this fragment's category-parameter branch, `appBar.setVisibility(0)` shows the app bar. In the all-notes branch, `appBar.setVisibility(8)` hides it. A comment nearby explains that 0 means `View.VISIBLE`. The behaviour is correct, but the literal hides what the code means. I'll swap in `View.VISIBLE` and `View.GONE`. They have the same values, so nothing changes at runtime, and the title logic stays as it is. I'm leaving `getString(2131886565)` alone here, because I'm not sure which named resource it maps to. The same pattern shows up in the category manager, search, the home action lambda and the rubbish fragment, so those get the same treatment.

The rubbish fragment also needs an import of `R` before I can replace the toast's raw message ID with `R.string.rubbish_is_empty`. Raw toast durations of 0 become `Toast.LENGTH_SHORT`. I should confirm that `View` is already imported everywhere these constants are used. Tests only need to check that visibility is unchanged in each branch.